When the domain probe in ChooseDomainRunnable runs after a failed request or a non-success HTTP status, it records the network type using a different helper from the one the rest of the networking code is standardising on. The network type is now passed to RouteDomainHelper.probeDomains as an integer. The probe should report the network type in that form, so saved network-error records stay consistent and the class compiles against the updated signature.

Today, in check-only mode, both onException and the HTTP-status failure path call RouteDomainHelper.probeDomains with NetworkUtil.getNetType(getContext2()), which is a string. probeDomains now takes netType as an int. It concatenates that value into the saved error text and passes it to NetErrorUtil.saveNetworkError, so the old string argument no longer fits. I'll switch both calls to Utility.getNetworkType(getContext2()). I'm assuming it returns an int, which I still need to confirm, along with what its values mean next to the old strings. The other option would be converting the string to an int locally, but that would keep a second network-type helper alive in this class. Once neither call uses NetworkUtil, its import goes and the Utility import comes in. Other code changing which Utility helper it uses, such as the device ID in CommentRequest moving from Utility.getImei to Utility.getDeviceId, fits with this.

The non-check path only logs with Logger2.error and stays as it is. Other callers of probeDomains probably need the same update, so I'll search for them. A test should put a check-only instance through both an exception and a bad status code. It should then assert that probeDomains gets the integer network type with the right url and error text.